The restock screen (and other screens with it) relies on the project's own small helpers for streaming lists, checking empty collections and colouring text spans. The same jobs are also done by helpers from third-party libraries, and by a second in-project colouring helper. The duplicates should go, so that this screen uses the shared third-party helpers for list filtering and empty checks, and the single shared span-colouring helper. Behaviour must stay the same: rows with zero quantity are dropped, the "请选择进货数量" toast still shows, and the "合计：" label is still coloured.

Today PurchaseListActivity imports unnamed.ListStream, unnamed.CollectionUtils and unnamed.SpannableUtil. On submit it filters the product list down to rows with getCartNum() > 0. It shows "请选择进货数量" when the result is empty, then maps each remaining row to an OrderPreMallRequest.OrderDetailsBean. The total label is coloured over range 0..3 with SpannableUtil.setColor, both in initView and in refreshMoney. These helpers overlap with libraries already in use elsewhere. CarFragment is moving to com.annimon.stream.Stream and blankj's CollectionUtils, and it already uses unnamed.SpannableUtils.

I am switching this screen to Stream.of(...).filter(...).toList() and Stream.of(...).map(...), to blankj's CollectionUtils.isEmpty, and to SpannableUtils.setColor. That matches the sibling screens. I am not keeping a thin wrapper around the old helpers, because the point is to stop having two versions of each utility. The call shapes line up one to one: Stream has the same of/filter/map/toList chain, and SpannableUtils.setColor takes the same string, start, end and colour-id arguments. So the call sites need only a name change, and the logic stays as it is.

Edge cases are about semantics rather than syntax. blankj's isEmpty should treat null and empty lists the same way the old helper did. That matters because the early-return path depends on it. SpannableUtils.setColor should also read its end index the same way, so that 0..3 still covers exactly "合计：". A test should confirm three things: an all-zero list still shows the toast and sends nothing, the nonzero rows map into OrderDetails, and the coloured span of the total label is unchanged. Other callers of the old unnamed helpers still need a look before those helpers can be deleted.